Continuous cloud-record downloads misbehave. Moving to the next segment is run directly on the callback path, not on a thread of its own. The next segment's object name can come out wrong when the segment number also appears earlier in the path. The file-storage callback branch goes on into later code after it has already delivered the data. A pending picture-capture timeout survives a finished download and can fire later. Downloads should move through segments reliably and clean up fully when they end.

Today, when a segment finishes and isContinueDownloading() holds, downloading() is called inline from that callback. That call probably blocks, and it chains one download onto the last callback's stack. I'll run it on a fresh Thread, the same way I'd treat any long-running network step. invokeDownloadOver() stays inline. The next object name is built by taking the last path part, parsing it as an integer, adding one and formatting it as %08d. Then mObjectName.replace(segmentName, numberStr) swaps every match of that text, so a directory part equal to the segment number gets changed too. Cutting the name at lastIndexOf('/') and adding numberStr changes only the last part. The parse failure path, which returns null, stays as it is.

In the data branch that calls onDownloadDatasCallback with the FILE_STORAGE flag, the code currently falls through after the callback. I'll return true there so it is treated as handled. I should still check that callers read true that way. clearDownloadCacheWhenOver() resets the counters but leaves MSG_CATCH_PIC_TIME_OUT queued on mTolerateTimeHandler, so a stale timeout can fire after the download is over. I'll remove that message there. Tests should pin down a few things. A name whose directory holds the same digits should step only its last segment. After the download ends, no timeout should fire. Continued downloading should not run on the callback's thread.